In the home screen's hot-sell list, a reused row can end up showing the wrong goods' picture. If a row's earlier download finishes after the row has been rebound to another item, the late picture overwrites the correct one. Each row should keep showing its current item's picture.

Today convert in HomeHotSellAdapter starts a Glide download into an anonymous SimpleTarget<File> whenever the list is not scrolling. When the file arrives, the target calls setImageURI on the captured RoundCornerImageView1. Nothing ties that target to the row's current item. When RecyclerView recycles the holder for another goods item, the first download is still live. If it answers after the new one, the old picture replaces the new one.

My fix is to remember the target on the view itself, using setTag with R.id.iv_info as the key. At the start of each convert I clear whatever target is stored there through Glide.with(getContext()).clear, so a recycled row drops its previous request before binding the new item. I keep download-to-file plus setImageURI as it is and don't switch to into(ImageView). The comment near setImageURI probably explains why the image is set by hand. The scrolling branch only sets the placeholder and doesn't store a new target, so a later bind still clears the old one. A test should bind a holder to an item whose picture server answers on demand, rebind it to the next item, and wait for that picture. It should then let the late server answer and assert the drawable is still the same one.